The local database layer leaves many query cursors open: the user-preference load, several row-count helpers, the settings and fees lookups, and the magic-card attendance cache. Over a long session this leaks resources and can trigger Android's cursor-leak warnings. Separately, when an attendance or fee JSON object is missing a required key, the code still inserts or updates a half-filled row. Saving a pending request also reports a result that ignores whether the insert worked. Cursors should be released after use, malformed records should write nothing, and callers should get an honest success value.

Each read path in this class opens a Cursor with rawQuery or query, reads a count or a column, and returns. Most never close it. The user-preference block reads the cursor and then calls updateUserPref or its alternative. The two count helpers near the middle of the file store cursor.getCount() in count when the cursor is non-null and return it. The two settings lookups and the fees lookup catch and print exceptions but never release settingsCursor or feesCursor. The magic-card cache methods check getCount() or read the "data" column and then move on. Each of these leaves a native cursor window open until the garbage collector finalizes it, which is a slow leak in an app that calls these helpers often.

For the count helpers and the settings and fees lookups I want to use the class's existing close helper. The count helpers call it even when cursor may be null, so I'm relying on it to be null-tolerant, which I still need to confirm. In the settings and fees lookups, a finally block is the right place because those methods return from inside the try on success and fall through to return null on failure, and the cursor should be released on both paths. In the magic-card insert path I take the count into a local and close the cursor before deciding between the update and insert statements, so the cursor isn't held open across the write. The read path and the user-preference block get a plain close once the data has been read.

The second problem is in the JSON branches of the attendance insert and update. Each getString or getLong can throw JSONException. Today the catch only prints the stack trace, so execution falls through to the insert, or to the update that sits outside any try, with whatever cValues or whereCondition were filled before the failure. That writes a partial attendance row or runs an update with an incomplete condition. The comment in the insert path even describes this behaviour. The fix is to return success from the catch, which at that point still holds its initial failure value, so nothing is written. I'm also rewriting that comment. The update still propagates database exceptions, and I'm leaving that alone.

The two fee writers have the same shape but worse, because their catch blocks are empty. A missing required key silently stops filling the row, and then FeesTable gets an insert, or the second method's query is built and run, with partial values. Returning false from the catch matches the Boolean contract, and printing the trace makes the failure visible. The javadoc on insertFeesItem needs to say that a missing required key returns false without inserting. The optional keys with fixed defaults don't go through the throwing getters, so they are unaffected.

For the pending-request save, the insert result is currently thrown away, so the returned flag doesn't reflect whether a row was stored. Assigning suc from insert() > 0 fixes that. insert returns -1 on failure, so the comparison is correct.

Tests should feed an attendance JSON object and a fee JSON object each missing one required key and check that no row appears and that the method reports failure. A complete object should still insert exactly one row. A pending-request save should return true when the row lands. For cursors, I'd run the count helpers and settings lookups repeatedly under StrictMode leaked-closable detection and expect no leak reports, and check that the magic-card cache still updates an existing batch rather than duplicating it.